Several classes mark parameters with a nullness annotation imported as androidx.annotation.PinchCountsActivation. Lint and Kotlin callers do not recognise that name. The parameters should carry the standard androidx.annotation.NonNull, so the constructors and methods state their non-null contract in the usual, checkable way.

Right now ServerResponseViewModel imports androidx.annotation.PinchCountsActivation and puts it on the Application parameter of its constructor. It is unclear what that annotation is meant to mean. Its placement matches where AndroidViewModel-style constructors normally say @NonNull, and the same pattern shows up in ConnectViewModel, ScreenLockViewModel, PriceViewModel, ServiceViewModel, ConnectTimeViewModel, SubscriptionViewModel, AdsInitializer.initSplash and the helpshift delegate's methods. Tools and callers treat an annotation under an unfamiliar name as meaningless, so these contracts are effectively unstated. The fix is to swap both the import and the usage for androidx.annotation.NonNull. I don't want to alias the name or add a wrapper annotation, because that would keep tools blind.

The whole project has to move together. Any file still importing PinchCountsActivation probably needs the same edit, and I should search for leftovers. The runtime behaviour of the constructors stays the same, including super(application) and the listener registration. That means a test only needs to confirm that the code compiles and that lint reports no unknown annotation. Whether anything else defines or uses PinchCountsActivation still needs a look.